The codebase is full of redundant casts. There are casts on findViewById results in dialogs, adapters and view holders, and a cast on what SPUtils.getObj returns for UserInfoBean. They add noise and lint warnings. Remove them where the called method's return type already lets Java infer the target type, and keep behaviour unchanged.

In BaseFragment, findViewById is declared generic as <T extends View> T, yet its body casts mContentView.findViewById(id) to T and needs @SuppressWarnings("unchecked") for that. The platform View.findViewById is probably generic on the compile SDK in use, so the return type can be inferred straight into T, and both the cast and the suppression can go. The comment stays true: the method still returns null when mContentView is null, and a wrong T still fails with ClassCastException at the caller. getUserInfo casts SPUtils.getObj to UserInfoBean. That cast is redundant only if getObj is generic on the Class argument, which I should confirm before dropping it in BaseFragment and BaseActivity.

The same cleanup reaches the call sites: the dialogs' initView methods, the adapter view holders, and CommonAdapter's holder.getView. Each of those receivers needs to return a generic type, or removing the cast breaks compilation. A clean build without new warnings is the real check here.